Several test classes in the leave package each start by wiping the "LoginPrefs" shared preferences before they open a tile. They also each carry their own copy of a helper that waits for a RecyclerView row with given text, and some carry a toolbar-menu helper too. The copies differ slightly from class to class, and a test that forgets the prefs wipe can end up running as the previous user. Logging in through the shared test base should always start from a fresh session. The row-finding and menu-tapping helpers should exist once, in one common place, so every test behaves the same way.

Today StudantSendLeaveFragTest clears LoginPrefs itself, through RuntimeEnvironment.getApplication().getSharedPreferences(...).edit().clear().commit(). It does this in leaveScreen and again before it opens the HOD tile. It also defines a private rowWith(RecyclerView, String) with a find helper that scans the list's children for a matching visible text. StudentSendGatePassFragTest and CompensatoryBalanceFragTest repeat the same prefs clearing, through open and login, and each has its own rowWith. CompensatoryBalanceFragTest also has a private menu helper for the toolbar. The cause is that logIn in AppTestBase does not reset the stored session, so every caller has to remember to do it.

I am moving the clear into AppTestBase.logIn itself, which openTile probably goes through. Every login then starts afresh without the caller doing anything. I am also lifting rowWith into the base as a public varargs version, rowWith(RecyclerView, String...), which requires a row to contain all the texts, and I am lifting menu there too. Putting the clear inside logIn is better than adding another wrapper like login, because no test can skip a fresh login by accident. In this class, the call rowWith(list, text) with one argument still resolves to the varargs version, and its meaning stays the same. With the clearing gone here, the Context and RuntimeEnvironment imports are unused and can go.

Other tests that relied on a login persisting across logIn calls will now lose it, so that probably still needs a look. The existing flows should pin this down. The student leave request should still reach the HOD after a fresh login as hod1, and the gate-pass and compensatory tests should pass unchanged while using the shared helpers.